MediaInfo sends its media-scanner broadcasts using a hand-typed action string instead of the platform constant. It behaves correctly today, but a typo would fail silently. Along with the wider cleanup of raw types and casts, the broadcasts should name the framework's action.

Two places in MediaInfo build an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The first is after tags are written, with Uri.fromFile(file). The second is in the progress callback, with the first Uri of the array, and only when that array is non-null and non-empty. The literal has the same value as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so nothing is broken. The risk is that a misspelt string would compile and then no scan would run, with no error to show it. I will use the constant in both spots. Intent is already imported here, so no new import is needed.

The rest of this pass has the same aim. In FolderPathProvider, PreferencesActivity, MainActivityGroup and MusicMetaManager I replace raw HashSet, ArrayList, HashMap and Iterator with generic types and drop the casts they needed. PreferencesActivity needs a java.util.HashSet import for that. Runtime behaviour should stay the same. A check would confirm that both broadcasts still carry the same action and Uri, and that the empty or null array still sends nothing.